Several GameState2 fields are named for something they don't hold. screenWidth holds the current match state, touchX the match period, bestTime the match mode, and touchHistory the offside lines. Readers of match, camera and rules code get misled. Rename them so the names say what the fields mean. Behaviour must stay exactly the same.

In this class, go() resumes a continued game by calling GameLoop.setPlayer(GameState2.touchX + 1). The setup routine that copies the header and state tables writes GameState2.bestTime = 1. Neither value has anything to do with touch input or timing. Elsewhere the same fields are compared against match phases such as 1024 for a shoot-out kick. The camera switches on the state, and the shoot-out test expects 3 for mode and 4 for period. So the names are simply wrong. I'm renaming the fields themselves, not adding aliases. Aliases would keep the misleading names alive.

This is a pure rename. Every reader and writer has to change at the same time: CameraView, MatchRenderer, ResourceInit's flushFrame and offside logic, the ShootOutTest assertions, and probably other files that still need checking. The GameState2 declarations come first. A missed reference fails to compile, so nothing can slip through silently. The existing shoot-out test should keep passing unchanged apart from the new names. It checks mode 3 after choosing a shoot-out, state 1024 on the first kick, and period 4.